The favourites wall test checks only that tapping a favourite opens the PNG pager. It does not check anything that happens in that pager. Users can toggle the heart to unfavourite and refavourite a wallpaper, and they can share it. Both should be covered so that regressions in those flows get caught.

Right now the test in FavoriteWallTest stops once it has confirmed the next started intent targets WllaperPagerPng with action "mnfa". I want to extend it. The test should launch WllaperPagerPng from that exact intent, so the pager sees the same extras a real tap produces. It should then drive the love_wall_png button and the sharee_png button. For that I need an import of android.view.View.

The first click on the heart should remove "Gliter1" from favourites. I can assert that right away with selectWallPapersTocheckPng, because the removal probably runs synchronously; that still needs a look. The second click should re-add it. That write may happen off the main thread, so I poll with TestHost.await rather than asserting immediately.

Sharing likely starts a chooser asynchronously, so I also wait until peekNextStartedActivity is non-null. Then I reuse WllaperPagerTest.assertShared with "image/png". That keeps the share checks the same as the existing pager tests instead of duplicating them.